The local-song player screen assumes a local player always exists. If a chant has taken over, or the screen is opened from the local list before anything has played, the seek bar, returning to the screen and the play button all crash. Pressing play there should start the song whose title is shown, and a chant that is still sounding should stop so only one thing plays. The once-a-second poll also keeps running after the screen is closed, and a restart starts a second poll. It should stop when the screen is destroyed.

Today `playmusiclocal` dereferences `downloadlistlocal.mpl` without a null check in several places. `buttonClick` calls `isPlaying()` on it, `onRestart` does the same (its comment says it assumes non-null), and `onStopTrackingTouch` calls `seekTo` on it. The progress updater's runnable only checks `finished == 0` before reading the duration. `playauto` builds a new `Update` runnable and posts it on `handlerl`. According to its own comment, the poll re-posts itself indefinitely, so it never ends. Each call to `onRestart` while playing probably adds another one.

The null cases come from real flows. When a chant is started through `NotificationService.playSong`, the local player can end up gone. Opening the local screen from the list without starting a song leaves `mpl` null. I am making play start the shown entry through the existing `playSong(downloadlistlocal.songIndex)` rather than adding a separate path, because `playSong` already sets the title, icon and bar. Inside `playSong`, if there is no local player, I release `NotificationService.mp` and create a new local player. That keeps to one audible source. Seek and restart simply do nothing without a player, and the updater chain stops once `mpl` is null.

For the poll, `playauto` will remove any pending `Update` before it posts a new one, and `onDestroy` will remove it. I prefer that to a flag inside the runnable, because it leaves nothing queued at all. The chant screen `playmusic` has the same shape, so it gets the same null guard on play, the same poll replacement, and its own tests. The local list screen's play button and title also need to tolerate an empty folder. Those changes live in other files.

The local screen's tests need an `ActivityController` so they can drive the lifecycle. The existing test will run pause, stop, restart, start and resume, then press `button3` and destroy the activity. After idling the main looper, it checks that `handlerl` holds no `Update`. A new test starts a chant and presses `next`. It asserts that the chant's shadow state is END, that `NotificationService.mp` is null, and that `mpl` is playing. It then resets the players, opens the screen for index 1 via `gol`, and seeks and restarts without a crash. Finally it presses play and checks that `mpl` plays the data source for entry 1's `songPath`.